The favourites-tab test only checks the item's name in the backing list and that tapping it opens the question. It never checks what a user actually sees in the row. A regression could leave a row blank, hidden or mislabelled and still pass. The test should confirm that the rendered row visibly shows its position number, the question text, the answer count and a count field.

Right now the test in DashiMyInfoTabsTest waits for `list.itemList` to hold one entry. It asserts that `getName()` on that `AppItem` is "Charging stops at eighty". It then calls `performItemClick` on the `JunListView` and checks that the started activity carries the right `questionInfo`. That proves the data loaded, but not that the adapter binds it into the row layout. A broken binding, or a view left `GONE`, would go unnoticed.

I'll get the row the way the list itself would, by calling `getAdapter().getView(0, null, rows)`. Then I'll read the texts of `text_item_title`, `text_item_subtitle`, `text_item_date` and `text_item_count`. The expected values are "1.", the question text and "Answers: 0 items". For the count I only assert that it is non-empty, because its exact content probably depends on time or formatting I don't want to pin down.

Checking the text alone isn't enough, because a view can hold text and still be hidden. So a small helper, `shown`, walks from the view up through its parents until it reaches the row's parent. It asserts that each one, including the row, is `VISIBLE`, and then returns the text. That covers a hidden container as well as a hidden leaf. The click check stays as it is, now through the same `rows` reference. I need a `View` import and nothing else.